The dialog fragments still cast every findViewById result by hand, as in (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. Clean them up in CatchCoinDialog and the sibling dialogs so view lookups read plainly. Behaviour must stay the same.

Right now CatchCoinDialog.initview looks up coinText, closeIb, closeBtn, moreBtn, doubleBtn and descTv with explicit casts. AdNoticeDialog does the same for descText, cancelBtn and actionBtn. Since findViewById returns a type parameter T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The layout lookup already goes without a cast, which shows the uncast form compiles here. I probably need to check that compileSdk is high enough across the module so the generic signature applies everywhere I touch.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now from the inferred cast, and the showDouble visibility logic, the desc handling and the listeners stay as they are. One thing to watch is any call site where the result is not assigned, for example something chained like ((Button) v.findViewById(...)).setText. There the cast must stay or become an explicit type argument. The other dialog files probably need the same sweep. No new test is needed beyond confirming that the code compiles and the dialogs still inflate and bind correctly.